When someone opens a shortcut-creating app from the app picker and then backs out without making a shortcut, the click action they already had saved is lost. A cancelled shortcut request should leave the stored action as it was and keep the picker open, so they can pick again.

Right now the shortcutLauncher callback hands whatever CreateShortcutContract returns straight to onAppSelected. On a cancel the contract returns null, and onAppSelected then acts on that null. The stored action is lost in this case, probably because it is overwritten or cleared and the picker closes as if a choice had been made. The fix belongs at the launcher callback: call onAppSelected only when a real intent comes back. I'm not changing onAppSelected to ignore null, because it takes a nullable Intent and other callers may rely on null meaning something. A short comment will explain the guard.

The existing shortcutResultIsStored test should cover this. First it stores an earlier ACTION_VIEW intent under key_click_action. Then it clicks the "Make shortcut" row and returns RESULT_CANCELED with no data. It should assert that storedIntent() still has the earlier data. After that it clicks the row again on the same picker, which also shows the picker stayed usable, and the existing success path follows.